When two subscriptions to text changes are made on the same search view, the newer one takes over the text listener. If the older subscription is then disposed, it clears the view's listener, and the newer, still-active subscription silently stops getting text. Disposing an older subscription should leave the current subscriber's listener in place.

Today `TextChangeDisposable` sets the search view's text listener in its constructor, replacing whatever listener was there before. In `onDispose` it calls `setOnTextChangedListener(null)` with no check. So if subscription A is made, then subscription B on the same `UMUSearchView`, B owns the listener. Disposing A then nulls out B's listener, and B is cut off even though nothing disposed it. I can't compare the view's current listener to the one I installed unless there is a getter on `UMUSearchView`, and that still needs a look.

So I'll track ownership myself. A static `WeakHashMap` keyed by the view maps it to an identity token for each disposable. The constructor records its token, and `onDispose` clears the listener and the entry only when its token is still the current one. The weak keys keep views from leaking through the map. `MainThreadDisposable` should keep access on the main thread, so an unsynchronized map is probably fine. A test should subscribe twice, dispose the first, and check that the second still gets text. It should then dispose the second and check that the listener is cleared.